The repository no longer compiles against the reworked network models. The header data now exposes its nowcast under a different property name, so the current nowcast lookup fails to build. Unwrapping a frequency video response down to its inner content is also buried in an inline lambda, so nothing else can reuse it, Java callers included. The repository should build again, keep returning the same nowcast and frequency-video results, and offer the frequency-video unwrapping as one shared, reusable mapping.

Right now `getFrequencyVideo` calls `makeSureMagnumIsReady()`, then `magnumApi.getFrequencyVideo(videoId).convertToHubResult()`, and maps the Right side with `{ it.content }` to get a `FrequencyVideo`. The nowcast getter reads the cached header through `getHeader()` and pulls `nowcast` off the Right value. A null gives `Either.Left(Exception("No Nowcast data found"))`, and a Left from the header passes straight through. The network models are being reshaped around a new `ApiService` that returns `ApiResult` wrappers. The header value probably now names its field `nowcastData`, which means the old `nowcast` access no longer resolves.

For the nowcast I only need to follow the rename. The null check, the error message and the pass-through of a Left all stay as they are. For the frequency video I want the unwrapping as a named function, `mapFrequencyVideoData(FrequencyVideoData): FrequencyVideo`, in a companion object marked `@JvmStatic`. That way Java code and the new data-source path can share the same mapping instead of copying the lambda. Putting it in the companion rather than making it an instance method keeps it free of repository state and easy to test. Using it through `map(::mapFrequencyVideoData)` also needs the `FrequencyVideoData` import.

The behaviour stays the same: a Left from the API still skips the mapping. Other callers of the header's nowcast field probably need the same rename, and that still needs a check. A test should confirm that the mapper returns exactly `content`, and that a Left from the video call passes through. It should also cover the nowcast getter in three cases: a present value, a null value with the exact message, and a header Left that passes through unchanged.